Two Points and Rewards tests each spell out the same steps by hand: wait for the Points tile on the home screen, tap it, catch the activity that starts, then wait until the students' point cards appear in the slider. The test driver also walks from login to the home screen with its own loop, although the driver already has a routine for that walk after a login. I want each of these flows written down once in the driver, so a UI change is fixed in one place and new tests stay short.

Right now `loginToMain` starts the splash screen and logs in. It then runs its own polling loop for up to 60 seconds. In that loop it returns the next started `MainActivity` once Robolectric reports one. If the centre selector is showing, it clicks the first row and fires `center_selector_done`. If the disclaimer is showing with `action_accept` visible and enabled, it accepts. If nothing gets through, it throws an `AssertionError` with the last screen and its texts. Just below sits a routine whose doc says it walks on "as loginToMain does" after a login on a splash screen. That is the same job, so I'll have `loginToMain` call `toMain(splash)`. Before I drop the inline loop I still need to check that `toMain` covers the same cases: the empty recycler retry, the disclaimer's enabled check, and the failure message.

The second duplication is in `PointBalanceTest` and `J23PointsAndRewardsTest`. Both wait up to 15000 ms for `layout_point` to be shown, click it, cast `nextStarted(main, 5000)` to `PointAndRewardActivity`, and wait up to 15000 ms for `rows(img_slider)` to be non-empty. I'll move that sequence into one driver method that takes the `MainActivity` and returns the points activity once the cards are loaded. Waiting for the cards inside the helper matters, because `J23PointsAndRewardsTest` reads the slider straight away. The tests still look up the slider themselves, which is cheap and leaves their assertions as they are.

I'll keep the same timeouts so nothing changes in timing. No new test is needed. The two existing tests should pass unchanged: the first-student row with the 120 expiring points, Gold, and 280, and the redemption balance checks. Any other test that uses `loginToMain` shows whether `toMain` really matches the old walk.